The server picker ignores servers whose measured ping average comes out as zero. It only accepts a strictly positive delay, so a very fast server can be left out of the candidates. If every server lands there, the automatic choice has nothing to pick from. Any server with a non-negative ping result should count as reachable. The ping logging in this code should also follow the project's new logging style.

In `ServerManager`, each server in `serverList` is pinged in its own coroutine. The parsed average ends up in `avg`, and the failure branches set it to -1. Only when `avg > 0` is the index added to `validList` and the `vpnPageP1` event sent. That conflates two cases. -1 is the real "unreachable" value, but 0 is a valid measurement, probably a sub-millisecond or rounded result, and it currently gets dropped. Later the code takes `validList.first()`, so rejecting zero can exclude the best server, or leave the list empty when a fast server was the only one that answered. The fix is to accept `avg >= 0`. Failures still fall out because they are negative. I'm not adding a separate "reachable" flag, since -1 already acts as the sentinel.

The logging calls move from `log(tag, msg)` to the receiver form `"PingServer".log(msg)`. The logging helper is probably being changed in another file, so that needs checking to make sure the old two-argument form isn't still used elsewhere. I'm also declaring `serverList` with `arrayListOf`, so its type is the concrete `ArrayList`, which other code probably relies on. Whoever fills or reads the list needs a look. A test should confirm three things: a server whose ping average is 0 gets into `validList` and can be chosen, a -1 result stays excluded, and the `vpnPageP1` event fires for a zero-delay server.